The favourites shortcut in the address search list no longer compiles, because `AddressSearchAdapter` and its view holder changed shape. The adapter now exposes its stage type as a `BookingContent.StageType` through accessors instead of plain fields. The view holder's `clearView` now lives on a companion object. Tapping the favourites entry must still clear the row and open the favourites list for the adapter's stage type and pop-back tag.

Right now `FavouritesClickListener.onClick` branches on `kind`. For 0 and 1 it does the same three things: it calls `AddressViewHolder.clearView` statically on the target holder, reads `stageType` and `popToTag` straight off the holder's adapter as String fields, and passes them to `FavouritesListFragment.openFavourites(true, …)`. Any other kind throws. The adapter now keeps these as properties, and the stage type is typed as `BookingContent.StageType`, so the direct field reads and the String local no longer match. `clearView` is reached through the holder's `Companion`. `AddressClickListener` and `AddressController` users are being moved to the same property and companion style, so this listener should follow that pattern and not keep a separate shim on the adapter.

I'll import `BookingContent`, switch both branches to `AddressViewHolder.Companion.clearView`, and read the values with `getStageType()` and `getPopToTag()`. I'm keeping the duplicated branches and the throw for unknown kinds as they are, since this change only realigns names. I still need to check that `openFavourites` accepts a `StageType` as its second argument. It probably does, because it changes alongside the adapter, but if it still takes a String this won't compile. A test should pin down that both kinds clear the holder and call `openFavourites` with `true` and the adapter's exact stage type and pop tag.